When a user taps Done on the search results page after pairing a device with a Zigbee install code, the page's exit logic can run twice instead of once. This happens when the step that binds the device into its sub-space finishes immediately rather than later. The result can be a doubled finish, navigation or result delivery. Tapping Done should run the exit exactly once, whether the binding steps finish right away or later. A regression test should hold this in place.

In `bindHomeDevInfo`, the floor branch and the room branch each clear their flag before they start async work. Each callback sets its own flag back to true and calls `successListener` if the other flag is already true. At the end, the function calls the listener directly if both flags are true. That end check is meant for the case where no branch started.

For the "zigbeeInstallCode" source, `bindDevIntoSubSpace` may call back before `bindHomeDevInfo` returns. At that point `isBindRoomSuccess` is still at its initial true, either because the room branch hasn't run yet or because it never starts. The callback fires the listener, and then the end check sees both flags true and fires it a second time.

I want the callbacks to hold off until every branch that is going to start has started. I'll set a local `isAllStarted` just before the final check and add it to each callback's condition. An early callback then only flips its flag, and the end check fires the listener once. A late callback sees `isAllStarted` true and behaves as it does now. If both branches finish early, the end check covers them. If one finishes early and the other late, the late one fires.

I prefer this to a plain "already invoked" guard because it keeps a single place responsible for each timing case. A guard would also hide any other double calls that might exist. This assumes everything runs on one thread, probably the main looper, which I should confirm.

For the test, I'll use a Robolectric host and a proxy `ISearchDeviceListView` whose `getSuccessData` returns one `ThingDisplayActiveBean` built from a `DeviceBean` with a devId. I'll set the source to "zigbeeInstallCode", call `onClickDoneLogic`, idle the main looper, and assert the exit ran exactly once. The exit is counted through `getAllAvailableData`, which the success path probably reads on its way out; I still need to check that.